ShowDoc with op=3 deletes whatever file path arrives in the tempfile parameter, and AttachmentDownloadServlet serves any existing file named in attachment_path. Both are only meant to touch temporary files. Files outside the system temp directory should be left alone: not deleted, and not served.

Today ShowDoc, for op 3 with a non-empty tempfile, builds a File and calls delete() unconditionally before returning. AttachmentDownloadServlet decodes attachment_path and streams the file whenever it exists, otherwise falling back to downloadFromDatabase. Neither checks where the path points. I want one shared check in FileUtils, isInTempDir(File), that both callers use. It compares canonical paths, so ".." segments and symlinks resolve first. It appends File.separator to the canonical java.io.tmpdir so that a sibling folder whose name merely starts with the same prefix doesn't match.

For ShowDoc, a file outside the temp folder is simply not deleted, and the early return stays the same. For the attachment servlet, a file outside the temp folder is treated like a missing one and falls back to the database.

Tests should cover both sides. A file under target/ must survive ShowDoc op 3; the test can check this because f.delete() still succeeds afterwards. The same kind of file must come back as "from db" rather than its contents. Both tests use assumeFalse in case target/ happens to sit inside tmpdir. The existing temp-file cases should keep deleting and serving as before.